Decoding an empty string currently crashes with an index-out-of-bounds error instead of returning an empty result. The fix should also make stream cleanup never throw or mask the real outcome. Both the text encoder and the line input stream have the same decode flaw.

The private `decode(String)` converts its argument to a char array. If the length is below 2, it XORs element 0 with a constant. That guard is true for length 0 as well as 1, so an empty string reaches `valuesAsInt[0]` and throws `ArrayIndexOutOfBoundsException`. Changing the condition to `length == 1` keeps the single-character behaviour exactly as it is and lets empty input fall through and return an empty array. A non-empty check would not do, because it would start transforming longer strings. `LineInputStream` has an identical `decode`, with a different constant, and needs the same condition.

The `finally` block in `TextEncoder` closes `uoout`, `bais` and `baos` through a `StreamUtils` close call. I am routing these through `StreamUtils.closeQuietly`, which skips null and swallows `IOException`. That way a close failure cannot escape after `result` is set, and one failing close does not stop the others. Other callers of the old close helper probably need a look too. Tests should check that `decode("")` returns an empty array without throwing, and that a one-character input is still transformed.